Opening a match chat from a push notification breaks when either player id is not in the player list, or when the event is not a known tournament. Instead of showing the chat room, the screen fails. Users should still reach the room for that match, with blank names for unknown players and no score panel when the event is unknown. The score panel should also say the score is not available when the live-score request fails or returns something unusable, and it should come back on its own once the feed recovers. Both behaviours need tests.

Today Fragment_Match_Chat assumes that both players and the event resolve. getPlayerOneName and getPlayerTwoName call getType on playerOne and playerTwo with no null check, and so does getShortName, which builds the "A VS B" title. When the chat child fragment is set up, the code puts playerOne.getPlayerId() and playerTwo.getPlayerId() into its bundle. A comment there says both must already be resolved. getPointsRemaining builds its URL from the event's World Snooker id, and its own comment says that building the URL throws before any request when the event is not in Constant.allTournaments. A push carrying player ids that getPlayer cannot find, or an event id nobody knows, therefore fails on one of those calls.

I am guarding the fragment so that an unknown player becomes an empty name and goes to the chat child as id 0, and so that getPointsRemaining returns without a request when getEventById finds nothing. I prefer these local guards to rejecting the push up front. The group id in the push is enough to open the right room, and users should still be able to talk about a match whose metadata we lack. The player and event lookups only decorate that room.

In this test class I add a helper that imitates the real path. It waits until any earlier "Show" snackbar is gone and pushes an intent with the match-chat extras (group_id built as live_match_ plus event, round and match, is_match_chat, the ids). It waits for the snackbar, clicks Show, and waits for a Fragment_Match_Chat with a view. The first test sends event 2004 with players 9998 and 9999. It checks that the room's id argument is live_match_2004122 and that the score still loads: the second player's break reaches 41, and the score line has empty names around the real numbers. Then it goes back and sends event 9999. After a short idle wait it checks that the room id is live_match_9999122 and that data_layout is not shown, since no score request should go out.

The second test covers the score panel when the feed misbehaves. The local server answers LiveScoring/Match with a 500, and the test expects match_finished_text to appear and data_layout to stay hidden. After the canned answers are cleared, the next poll should bring the data back. The poll runs every 25 s, so I allow up to 30 s. The test also checks the full score line for Marcus Hale against Jamie Fenwick, and that the not-available text has gone. Last, a 200 response with an HTML body has to bring the not-available state back. I have not yet confirmed how the current onStart and onFailure handlers treat that case, and it still needs a look. If they keep showing stale data, this test will catch it.

Edge cases I keep in mind: two requests can be in flight because the timeout is longer than the poll interval, so the waits check for a state rather than count responses. Canned server answers are cleared in a finally block, so a failure cannot leak into other tests. The helper waits for the previous snackbar to go away, so the second push in the first test does not click a stale "Show".